This file fails to compile or picks up the wrong types because two imports point at the wrong packages: the haptic feedback type and the change-event type used here do not come from the packages the file currently imports. The file should build against the correct definitions.

Right now the file imports HapticFeedback from a `haptics` package and ChangeEvent from a `scanner` package. The code that uses these names probably expects the Compose haptic feedback interface and a text-result change event, so the current imports resolve to unrelated or missing types. That leads to compile errors or wrong type matches wherever these names are used. The fix is to import HapticFeedback from `androidx.compose.ui.hapticfeedback` and ChangeEvent from `textresult`. I'm fixing the imports rather than renaming or aliasing the usages, because the simple names are already used throughout the file and only their source package is wrong.

No other file needs to change. I should still check whether anything else in this file relied on members of the old `haptics` or `scanner` types that the new types lack, and whether either old package is now unused elsewhere in the project. A clean compile of this file is the main check. Beyond that, any existing test that covers haptic calls or change-event handling in this screen should still pass.